In the DbMessage DAO's Properties, the createTime, isDelete and uid columns are exposed under meaningless short names (M, aj, b). This makes query code hard to read and easy to get wrong. They should have descriptive names matching their columns, like the other DAOs are getting.

In DbMessage.Properties, the ordinal-9 CREATE_TIME property is called M, ordinal 11 IS_DELETE is aj, and ordinal 12 UID is b. Anyone writing a where clause or an order-by against messages has to look up what those letters mean. The sibling DAOs DbSearchHistory and DbSplashShow get the same treatment, so message queries should follow suit. I'm renaming only these three fields to CreateTime, IsDelete and Uid, because they are the ones used in filtering and sorting. The others stay as they are for now, which keeps the change small.

The Property constructor arguments stay the same: ordinal, type, property name and column name. That means the schema, createTable and the readEntity cursor offsets do not move, and no migration is needed. What does change is every reference to DbMessage.Properties.M, .aj and .b. Those all need updating, probably in the message query and delete helpers, or the project won't compile. A test should check that unread-count and delete-filter queries return the same rows as before.